In the book edit screen, the example field re-renders its text through HTML to color the "=" and "#" separators. Characters such as "<", ">" and "&", and typed line breaks, are interpreted as markup, so parts of the text vanish or change. Also, when rendering fails, the field is filled with placeholder-mangled text instead of what the user typed. The field should show exactly what was typed, with only the separators highlighted.

In the text watcher, the current text is read and "=" and "#" are swapped for the placeholders P111 and P222. Those placeholders are then replaced with font/bold markup and the result is passed to Html.fromHtml. Nothing escapes the user's own text, so "<b>", "&amp;" and similar input is parsed as HTML. Newlines collapse because HTML ignores them. There is a second bug in the catch branch. It calls setText(str), but by then str has already been rewritten with placeholders or markup, so the fallback shows garbage instead of the raw input.

My fix is to escape the text right after the placeholder step and before the markup goes in, so only my own font tags survive as HTML. The placeholders are plain letters and digits, so escaping leaves them intact. Html.escapeHtml turns newlines into "&#10;". I replace that with "<br>" so line breaks render. I also keep a copy of the untouched input and use it in the catch branch.

A test should type text containing "<", "&" and a newline, plus "=" and "#". It should check that the visible text equals the input. It should also check that only the separators carry color spans.